In the alert settings location picker, the displayed full location name can come out wrong after choosing a district (gu) more than once. For example, after picking a gu, going back and picking a different one, both gu names show up together. The name should always read as the chosen city (si) followed by only the most recently chosen gu.

When a si is tapped, the code creates a new pendingItem and sets its dongFullName to the si name. When a gu is tapped, it sets guNo and appends a space and the gu name to dongFullName with +=. Appending is only correct the first time. If the gu grid is used again while pendingItem still holds a gu name, probably by moving back to the gu level through its tab or line, the new gu is tacked on after the old one and the name grows with each tap. The si step is the only place that resets the string.

I'll keep the si name in a new field, pendingSiName, which is set in the same place pendingItem.dongFullName gets its si value. The gu step will then rebuild dongFullName as that si name plus a space plus the gu name. I prefer this to stripping the last word off the string, because si or gu names could contain spaces. The gu-of-0 path that ends the selection uses the same assignment, so it needs a check to make sure the name it stores is what it should be. The dong step probably still appends to this string, and that is fine as long as it runs only once per gu. A test should choose a si, then a gu, go back, choose another gu, and check that dongFullName is just the si and the second gu.